The event tickets screen's widget models assume an event id is always present. That assumption doesn't hold, and a missing id shouldn't stop the image card from being built. The widget models also shouldn't be visible outside their module. The generic image card model needs to accept an absent event id and stop being part of the module's public surface.

EventTicketsGenericImageCardModel is a public class whose constructor requires a non-null eventId String. Its build() wraps model creation in a try, and its id is keyed on widgetItem rather than widget. The sibling widget models (weather, generic list, generic widget, map), the presenter's navigation and list-more callbacks, and the analytics onShown and trackScreenView all move to a nullable eventId. So this model has to accept String? too, or callers holding a nullable id won't compile against it. I'm also making the class internal to match its siblings, since only the factory inside the module should construct it.

Inside build(), every place eventId flows onward, into analytics or click handlers, has to take a nullable value. The targets I expect to be affected should already accept null. Anything that still requires a non-null String will need a check, for example analytics onGooglePayPassesClicked, whose eventId stays String. A test should build the card with a null eventId and confirm that build() still returns a model rather than failing.